The store locator test checks that a store card opens with its address, opening days and hours. It never checks the card's "select your preferred store" button, so a broken button would go unnoticed. Coverage is wanted: tapping the button marks that store as preferred, and the card says so.

Right now StoreLocatorJobTest drives the locator to the Riyadh card and waits for its name, address, days row and "10:00 AM - 11:00 PM" hours. Nothing exercises the card's button, whose label comes from R.string.select_your_preferred_store. I want the same test to keep going from the open card rather than start a new test, because reaching that card already takes several steps.

The risk is a false pass if the preferred-store label is already on screen, so I first assert with assertFalse that user.texts() does not contain the R.string.profile_preferred_store text. Then I tap the button by its label and waitFor the preferred label to appear. That pins the state change from not preferred to preferred. I resolve both strings through user.screen().getString so the test follows the string resources and not hard-coded English. The only other edits are the static import of assertFalse and a comment above the new lines.